The attribute OIDs for document name, signing time, signer comments and timestamp response are written out as string literals in more than one place. The PKCS#7 signature generator uses them when it builds user-supplied attributes, and the BouncyCastle signer uses them to recognise those attributes. Nothing ties the producer and consumer together, so one mistyped or out-of-date copy would make the signer quietly drop an attribute. I want every part of the signer to use one shared definition of these OIDs, with no change to the attributes produced or accepted.

Today Pkcs7SignGenerator builds a UserSuppliedAttribute for each optional field. For the document name it sets the OID "1.3.6.1.4.1.311.88.2.1", and for comments "1.3.6.1.4.1.311.88.2.2", both with value type 1. Signing time uses "1.2.840.113549.1.9.5" with value type 3, and it appears twice: once for an explicit signer time and once for the fallback that uses new Date(). The timestamp uses "1.2.840.113549.1.9.16.14", is marked unsigned, and has value type 1. On the other side, BCSign matches these same strings in two separate blocks. Any signed OID it does not recognise is logged with 703 and dropped. Any unsigned attribute that is not this timestamp OID with type 1 is logged with 704 and dropped. Because the generator and the consumer each hold their own copy of the literals, a typo in either one fails silently: the attribute simply disappears.

My plan is to keep the OIDs as named constants in JSignConstants and refer to those names in both the generator and BCSign. I am choosing this over an enum or a lookup table because the code compares and passes plain strings throughout, through setOid and getOid().equals. Constants with the same string values leave the behaviour exactly as it is and keep the change small. The value types, the signed and unsigned flags, and the value lengths all stay as they are. I need to add the import in this file and check that no other class still carries a raw copy of these strings.

A test should generate attributes for each path, including the fallback signing time taken from new Date(). It should then check that the OIDs are unchanged from the current literals and that BCSign accepts all four without logging 703 or 704. This covers two requirements: the timestamp must remain unsigned with type 1, and the signing time must keep type 3.